The image-upload code in MenuDataModel uses variable names that misdescribe their contents. A list of decoded Bitmaps is called imgFileNameList, a single Bitmap is called imgFileName, the compressed JPEG bytes are called tempBytesGive, and a stream in the file-reading helper is called byteArrayOutputStream1. Readers take the Bitmaps for file paths, which is confusing in code that also handles local paths. I want these locals and the parameter renamed to say what they hold, with no change in behaviour, so the upload path is easier to review and maintain.

The first method takes a list of local paths. It loads each one through ImageLoader.getInstance().loadImageSync with a "file://" prefix and collects the results in a list called imgFileNameList, then passes that list to uploadMutilImages1. The list holds Bitmaps, not file names. Inside uploadMutilImages1 the parameter keeps the same misleading name. Each element is pulled into a local called imgFileName, compressed to JPEG at quality 100 into a ByteArrayOutputStream, and recycled. The bytes land in tempBytesGive and go to createUploadImageRequestable together with the "#i " plus timestamp name. Further down, the file-to-bytes helper copies a FileInputStream through an 8192-byte buffer into byteArrayOutputStream1, where the "1" suffix suggests there is a second stream. There isn't one.

The problem is only with names. In code that handles both paths and decoded images, a Bitmap called imgFileName invites mistakes. Someone could treat it as a string, or miss that it is recycled right after compression, which the comment warns about. So I will rename the list to bitmapList and the loop element to bitmap. The compressed bytes become imageBytes. The helper's stream becomes byteArrayOutputStream, since nothing else in that method competes for the plain name. I am deliberately not touching the method name uploadMutilImages1 or its misspelling, or the ImageLoader call. Callers probably depend on those names, and renaming them would spread the change beyond this file. The parameter rename is safe because Java callers pass arguments by position.

I have to make sure every use is updated together. That covers bitmapList.size() feeding numberImages, bitmapList.get(i), the compress and recycle calls on bitmap, and imageBytes passed to the request factory. In the helper it covers write, flush, close and toByteArray. None of the new names may collide with anything else in scope. There is already a local called bitmap in the first method's loop, but that loop lives in a different method, so there is no clash. bitmapBytes in the helper is distinct from byteArrayOutputStream. The comments mention "the bitmap" and "image", so they still read correctly afterwards.

Behaviour must stay the same. The batch still shares one millisecond timestamp with ".jpg" appended. Names are still built as "#" + i + " " + timestamp. Compression still happens on the calling thread, and each request still runs subscribeOn(Schedulers.newThread()) with observeOn on the main thread before map(parseJsonFunc). Recycle-after-compress stays in place. The helper keeps its catch of IOException with printStackTrace. Nothing about nulls returned by loadImageSync changes either way.

A test only needs to confirm that nothing regressed. Given two or three bitmaps and a stub UploadMultiImageCallback, it should check that createUploadImageRequestable receives names "#0 …" and "#1 …" with the same timestamp suffix, and non-empty JPEG byte arrays, one per input. It should also check that the file-reading helper returns exactly the bytes of a known temp file. A clean compile covers the rest.